In the grammar word list, the bookmark star lights up for any row whose position has a saved bookmark, even when the saved word belongs to a different entry that once sat at that position. Tapping the star then treats the word as already bookmarked. The star and the toggle should reflect whether this exact Albanian word is bookmarked.

Today the adapter reads the key "ALB-" + type + "-" + position from bookmarksAlb_g and only checks whether it is null. In the row setup a non-null value lights the star. In the click handler a non-null value sends the tap down the remove path. A stored value only shows that something was bookmarked at that slot, not that it is the word now shown there. If the list content for a type changes or is reordered, a stale entry makes the wrong word look bookmarked, and a tap removes it instead of adding the visible word. I'll compare the stored string with alb.get(position) in both places. A mismatch counts the same as a missing bookmark: a dark star, and on tap the add path, which probably overwrites the stale value.

I'm keeping the position-based key and not rekeying by word, because that would break existing saved data and the ALB-SIZE-GR bookkeeping. One edge case is that a mismatch then takes the add branch. I need to check whether that branch increments ALB-SIZE-GR even though it replaces an existing key, which could inflate the count. Tests should cover a matching stored word (star lit, tap removes), a differing stored word (star dark, tap adds and replaces), and no stored value.